The detail screen no longer builds against the shared library the rest of the app now uses. Its networking, model, keyboard and image-option calls still point at the old library, and its purchase callbacks no longer match the billing listener interface. Separately, reactions and view/download stats are sent with a malformed post-id key (a trailing space), so the server probably never links them to the right post. The screen should compile with the current library, and reactions and stats should reach the server with the post id under "pid", like the comment requests.

This activity still imports Item, RequestTask, ResponseHandler and KeyboardUtils from the base.library.core packages. Those classes have moved. Item, BaseTask and TaskManager now live under lib.common.core, and KeyboardUtils lives under shared.common.lib.util. The list fragments are already moving the same way: their FetchTask callbacks subclass TaskManager and they declare BaseTask. So the single shared responseHandler field here should become a TaskManager. Its onSuccess(int key, Object result, String action) override keeps the same signature and still calls super, so the body that dispatches on the key can stay as it is.

Each request helper follows one pattern. It builds an Item, wraps it in a FetchTask with responseHandler and an action key (3, the status value, 6, 7, 9), attaches the Item under "parram" and then calls start(). Under the new task type the parameter method is addParam rather than putParam, and the local variables need to be typed as BaseTask. I'm keeping the "parram" spelling exactly as it is. It is the parameter name FetchTask and the server probably expect, and changing it would be an unrelated behaviour change. The action keys also stay the same, because the success handler branches on them.

While I'm in sendReaction and sendStat I'm fixing the key. Both put the post id under "pid " with a trailing space, while the comment-loading helper uses "pid". If the server reads "pid", then reactions and postcount stats arrive without a usable id. Changing the key to "pid" is the real behavioural fix in this work. There may be code on the server side that tolerated the spaced key, and that would be worth a look, but the consistent key is clearly what is intended. The unused "hello" dump string in sendReaction is harmless, so I'll leave it alone.

Two other references need updating. MyApplication's image options accessor is now createImageOptions; ItemAdapter2 and the new ItemAdapter already call it, so the cover-image fallbacks in onLoadingFailed and onLoadingComplete should call it too. The BillingListener's callbacks are now onPurchaseSuccess and onBillingUnavailable. Both anonymous listeners, the one for subscribe and the one for subscribeProduct, must implement those names. Otherwise they won't compile, or they'd just be stray methods that never get called. What they do stays the same: start the download on one path, show the "Error Billing!" toast on the other.

I considered a thin adapter that keeps the old names working, but all the other screens are being moved straight to the new types. A local shim would just leave two vocabularies in the codebase. Renaming at each call site is mechanical and keeps this file in step with the fragments and adapters. Other callers of the old RequestTask, ResponseHandler or KeyboardUtils packages still need checking across the project, since any leftover import will break the build.

For testing, the most useful check is on the outgoing parameters. A reaction and a stat request should each carry "pid" with no trailing space, along with "reaction" or "postcount", wrapped under "parram", and they should be dispatched with keys 3 and the given status. The comment list, comment post and related-items requests should still carry their existing fields and keys 6, 7 and 9. On the UI side, the cover image should still fall back to the full image with the created options, and both purchase flows should start the download on success and show the toast otherwise.